The ButterKnife view binder classes cast the result of `finder.findRequiredView(...)` to `View` in many places where the value is already a `View`. Sometimes the cast wraps the argument passed to `finder.castView`, and sometimes it wraps `view` before `setOnClickListener` is called. These casts do nothing, clutter every binding line, and may draw redundant-cast warnings from the IDE or compiler. The wanted outcome is binder code that reads cleanly, with each field binding and click-listener setup written without the extra casts. Behaviour must not change: the same views bind, and the same debounced click handling applies.

In this binder, `bind` assigns six fields: `mRv`, `mTvData`, `mTv`, `mCpb`, `mTvGrade` and `mTvDetail`. Each goes through `finder.castView((View) finder.findRequiredView(...), id, description)`. It then assigns `view = (View) finder.findRequiredView(...)` for `iv_back` and `tv_menu`, and on each it sets a `DebouncingOnClickListener` that forwards to `target.onClick`. The local `view` is declared as `View`. `findRequiredView` probably already returns `View`, which is why some sibling binders assign it to `view` with no cast. If so, every `(View)` here is an identity cast.

The fix is to drop the casts and leave the calls alone. I could refactor the binders to share the two-step style some siblings use, with `view = findRequiredView(...)` followed by `castView(view, ...)`. That would reshape every line for no gain, though, and blur what is purely a cleanup. The generic target type of `castView` still comes from the assignment target, so removing the inner cast does not change type inference. The fields stay typed as they are.

The same pattern runs across the other binders. Some have the cast inside `castView` arguments. Others have the `((View) view).setOnClickListener(...)` form, which is equally redundant because `view` is a `View` local. I'll sweep each binder in the package for both forms so they end up consistent. Before removing any cast, I need to confirm that `findRequiredView` really returns `View` in the ButterKnife version the project uses. If it returned `Object`, the assignment to `view` would stop compiling. A build will tell me right away. The ids, description strings, the comments about debouncing, and the `onClick` wiring stay exactly as they are.

There is no runtime behaviour to test, since an identity cast emits no check. The safeguard is that the project compiles and that each activity still binds. A simple instrumentation or Robolectric check that the affected activities (`PeriodActivity` and its siblings) start, that the bound fields are non-null, and that tapping back still reaches `onClick` would pin this down. That is probably enough for a change of this kind.